The home screen's touch listener still points at the fragment's old touch flag and old rolling-banner binding. The fragment now exposes a marketing loading flag and a marketing banner binding. While a finger is down on the marketing banner, it should stop auto-rolling and the flag should be set. When the finger lifts or the touch is cancelled, rolling should resume and the flag should clear.

Right now HomeTouchListener passes each event to its gesture detector. On ACTION_DOWN it sets fragment.isTouching to TRUE and calls setEnableRolling(false) on binding.rollingBanner. On ACTION_UP or ACTION_CANCEL it does the reverse. It always returns false so the view's own handling still runs. The fragment's fields have been reorganised: the banner that needs pausing is now homeSpaceBanner inside marketingBannerBinding, and loadingMarketingFlag is the LiveData to toggle. The sibling HomeTouchListener2 is being moved to spaceBannerBinding.homeSpaceBanner in the same way.

I will only retarget the two references in each branch. I'm keeping the branch structure, the gesture-detector call and the false return value, so scrolling and clicks behave as before. I should check that marketingBannerBinding is always set before a touch can arrive, because a null binding would crash on ACTION_DOWN. I also need to check what else observes loadingMarketingFlag, since a touch will now drive it. A test should pin down three things: DOWN disables rolling and sets the flag, both UP and CANCEL re-enable rolling and clear it, and onTouch returns false.